The video-editing screen's setup code casts the result of findViewById to View when fetching the left and right selection handles and the top and bottom selection lines. These casts do nothing, and they clutter the code and trigger IDE and lint warnings. The wanted outcome is the same setup without the redundant casts, with no change to how the selection frame is laid out or how it responds to touch.

In EditVideoActivity's setup, four fields (videoSelectLeftView, videoSelectRightView, videoSelectTopLine and videoSelectBottomLine) are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast is redundant. It adds nothing and gets flagged as an unnecessary cast. The code after each lookup casts getLayoutParams() to FrameLayout.LayoutParams. Those casts are meaningful, so I keep them. The margin assignments from video.videoSelectFrameLeftMargin and videoSelectFrameRightMargin, the top and bottom lines copying those margins, and the two setOnTouchListener(this) calls all stay the same.

I am only dropping the (View) prefix, not changing field types or restructuring. Dropping the cast is the smallest change that clears the warning. Narrowing the fields to a more specific type would be a separate decision. The one thing to check is that these four fields are declared as View or a supertype. If any were a subclass, the existing (View) cast would not have compiled, since it yields a plain View. Other files in the same cleanup probably get similar edits, and each needs the same check. Behaviour should be identical, so no new test is needed. Confirming that the file compiles and that the selection frame still renders and drags as before is enough.